ToolbarContainer refers to theme attributes, the toolbar layout and the default action bar height through hard-coded integer resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated or the library version changes, so the wrong layout or attribute can be loaded. The class should refer to these resources symbolically so they keep resolving correctly.

Right now ATTRS holds two raw integers that the comment describes as a boolean flag and a toolbar height. inflateToolbar inflates a layout by a literal number and then looks up R.id.toolbar in the result. The default height comes from getDimension on another literal. These IDs are assigned at build time, so any change to the resource table can make them point at something else without any compile error. The fix is to use the generated R constants: R.attr.windowActionBarOverlay and R.attr.actionBarSize for the styled attributes, R.layout.toolbar for the inflate call, and R.dimen.abc_action_bar_default_height_material for the fallback height. These names match what the surrounding code already expects. The code reads index 0 as a boolean and index 1 as a dimension, and it finds R.id.toolbar inside the inflated view.

The order within ATTRS has to stay the same, because a.getBoolean(0) and a.getDimension(1) depend on those positions. The behaviour otherwise stays the same. The flag and height are still read and not used, and content is still positioned only by the BELOW rule. I need to confirm that these resource names exist in the project and its support library. A test should check that the inflated view contains a Toolbar, and that the fallback height equals the material default dimension.